The app's shared photo decoder and cache is named AdsManager, although it has nothing to do with ads. That misleads anyone reading the photo viewer, the gallery adapter or the tests. It should carry a name that says it loads images, with no change in behaviour.

The class AdsManager is a singleton whose own doc comment calls it the app's shared image loader. It decodes photos from assets off the main thread and caches them. PhotoViewerFragment takes it as its loader field and as a newInstance parameter. When the pager restores a page without passing the loader in, the fragment falls back to AdsManager.getInstance(getActivity()). The name is simply wrong, so I'm renaming the class to ImageLoader. I'm not adding a wrapper or alias, because that would leave the misleading name alive. Behaviour stays identical: the same private constructor and the same synchronized getInstance built on the application context.

Every reference has to move with the class. That means the fragment's field, its factory signature and its fallback; the pager activity's field, which becomes imageLoader, and the value it passes to newInstance; PhotoAdapter's field and constructor; and the test that resets the static "instance" field by reflection. That reflection uses a string, so the field name must stay "instance". The existing loader test should still pass unchanged apart from the type, which pins down that only the name moved.